Every place that builds the Google Fit options for the activity segment, step count delta and distance delta data types passes a bare 0 as the access argument. A reader cannot tell that this means read access; it could as easily be taken for "no access" or a placeholder. The app only reads fitness data, so each builder should state read access plainly. Requested permissions and existing grants must not change. Every copy of the builder, in this fragment and in the other screens that connect Google Fit, should read the same way so they stay in step.

In ChallengeDetailFragment the FitnessOptions builder is written out three times: on the main connect path, in the below-Q branch, and in onRequestPermissionsResult after the activity-recognition grant. Each call adds TYPE_ACTIVITY_SEGMENT, TYPE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA with a literal 0 for access. The comment above the first copy says the three must stay identical, or hasPermissions checks a different grant from the one that was requested. The same literal appears in ChallengeTeamJoinFragment, ConnectTrackersFragment and in LedgerResultRunnable, which sets signInOptions for ProgressDashboardFragment.

The fix is to pass FitnessOptions.ACCESS_READ in place of 0 in every one of these calls. As far as I know the SDK defines ACCESS_READ as 0, so the built options and the requested scopes should come out exactly as they do now. I still need to confirm that against the Fit library version this project uses. If the value differed, hasPermissions would fail for accounts that already granted access, and those users would be asked to sign in again. It also has to be ACCESS_READ in every call: a stray ACCESS_WRITE would ask for a wider scope and break the "identical copies" rule.

The repeated builders invite pulling them into one shared helper, and the comment warning about copies points that way. I am holding back on that for now. This change is meant to be purely about readability and to change no behaviour. Merging code across four classes that build their options in slightly different contexts is a separate step and deserves its own review. For now I edit every copy in the same way, and I will search the remaining files for any other addDataType call that still passes 0.

A test should build the options the way each of these places now does. It should check that they equal options built with the old literal, and that each includes only read access for the three data types. That pins down that no existing grant is invalidated and that all copies still match each other.